On the promotional copy detail screen, which has no title, the share action does not reliably sit at the right end of the toolbar. It should stay pinned to the toolbar's right edge even when there is no title, so users find it where they expect it.

PromotionalCopyDetailActivity uses a toolbar whose right-hand action is the view with id tvTitleRight. The copy screen has no title. My guess is that the title view, left empty, affects how the row lays out, so the share action does not end up flush with the toolbar's right edge. The fix probably belongs in the shared toolbar layout or its setup code, not in a screen-specific hack. That way every untitled screen keeps its right action anchored. I still need to check how the toolbar layout constrains tvTitleRight and how an empty or hidden title is handled.

In the share test, after opening the copy detail, I want to assert that the share view's right edge equals its parent's width. That pins the placement to the toolbar's edge without depending on pixel sizes. The existing click on the share action and the check of the shared link and its toast follow unchanged, so behaviour stays covered alongside layout.